The data layer asks Koin for its story, answers and category caches by its own cache types, but the cache module still registers them under older types. Two of the implementations do not even implement those types. The data stores should get working caches when they ask by their own types.

Today cacheModule binds StoryCacheImpl, AnswersCacheImpl and CategoryCacheImpl under DirChildrenCache, CharacterAnswerCache and StoryCategoryCache from app.core.di. The data stores now resolve StoryCache, AnswersCache and CategoryCache from com.privora.data instead, so none of those lookups would find a definition. AnswersCacheImpl implements only KoinComponent and StoryScope, and CategoryCacheImpl only KoinComponent and PurchaseScope. That means their current bindings probably do not type-check at all. I'm switching the three single<> types to the com.privora.data interfaces and making each Impl implement its matching one. Registering the Impls under their concrete classes would not work, because the stores request the interface and then cast.

The module also creates the database through CacheDatabase.factory.create. I'm pointing it at CacheDatabase.build2 with the Koin Context. It stays a single, so every Impl's lazily injected db still shares one instance. A test should start Koin with cacheModule and a Context, resolve each of the three interfaces, and check the concrete class. It should also check that all three see the same CacheDatabase.